UserInfoEditActivity still sends its user-info query and portrait upload through the old ConnectionManager2 send path and the header code. The rest of the app now uses the unified packet-sending path, so this screen needs to move over too. Replies must still reach the right branch of onHttpResponse.

Right now this activity builds a UserInfoQuery and a portrait upload packet, marks each by calling getHeader().setCode with 10 or 30, and sends it with sendBusiness. The comments say onHttpResponse picks its branch from that code, and a reply with an unmatched code is ignored. Other call sites across the app are moving from sendBusiness to sendPacket. Several of them, such as the account-bind screen and the mobile-bind screen, already tag requests with setIntOption. So this screen should use the same option mechanism and the same send call, not keep poking the header directly.

What matters is that the values stay 10 and 30, so the existing branches in onHttpResponse still match. I should check that onHttpResponse reads the value back from the place setIntOption writes to. If it reads the header code and the two do not line up, both replies would be dropped silently. A test should send each request and check that the reply reaches the user-info branch and the upload branch respectively.